In the red packet dialog, sending a new packet with the minutes field empty, whitespace-only, or not a whole number crashes the app instead of telling the user. The dialog should refuse to send and show a short toast asking for the red packet time ("请输入红包时间").

On the send path (when isAdd is false), the click handler calls redPacket with tvMinutes.text.toString().toInt(). An empty minutes field, stray spaces, or any non-integer input makes toInt throw, and the click crashes. The earlier checks in the handler toast and return via return@setOnClickListener, so I'll add one more in the same style. It only runs when !isAdd, and it treats the minutes as valid when tvMinutes.text.trim().toString().toIntOrNull() is non-null. The add path uses redPacketId and not minutes, so it shouldn't be blocked by this field.

Because the check trims, the later parse has to trim the same way. Otherwise " 5 " passes the check and then fails toInt. I'm not adding a range check, so zero or negative values still go through. The amount and count fields are probably covered by the earlier checks, but that still needs a look. A test should pin three cases: empty and whitespace minutes show the toast and send nothing, and padded digits send correctly.